On the main screen, choosing the confirm button in the exit dialog does nothing, so the user cannot leave the app from there. The Back key also skips the confirmation. Back should ask for confirmation, and confirming should actually close the screen.

Act_Main has an OnClose method that builds an AlertDialog asking the user to confirm exit. Its positive button's onClick handler is empty, so confirming does nothing. The negative "取消" button only dismisses the dialog, as its comment says. Act_Main also does not override onBackPressed, so Back falls through to Activity's default. Two fixes follow. The positive handler calls finish(), and onBackPressed calls OnClose() instead of super, which routes Back through the confirmation.

I call finish() on the activity rather than killing the process, because that lets Android tear down the activity normally. Not calling super in onBackPressed is deliberate. Otherwise the activity would close before the dialog could answer. I am also adding the SysUtils import alongside the other com.lansalix.data imports, for later use. A test should check two things: pressing Back shows the dialog without closing the activity, and confirming finishes it while cancelling leaves it open.